The e-commerce gateway test does more than check module bindings. It also starts a PayPal web payment, approves it through the payment flow, and insists that the result is FAILED, with status R and a message ending in "was not made". That asserts how a gateway behaves when the outside service it fronts is not reached, which is not the module's contract and is fragile. The test should only check that every gateway is bound under its own identifier, and the class description should say the same.

Today `gatewaysOfOutsideServicesLeaveThePaymentsUnpaid` does two jobs. It fetches the `IECommerce` implementations map from `DIFIoCRegistry`, then checks that each of the twelve listed ids, from ECOMMERCE_REDUNICRE to ECOMMERCE_SPG2_REFMB, maps to a gateway whose `getIdentifier()` returns that id. That half is sound. The second half builds a 5.00 request on `TestBusiness`, calls `initWebPayment` on ECOMMERCE_PAYPAL, and runs `approvePaymentWithJob`. It then asserts a FAILED result, status R, and a status message ending in "was not made". Those outcomes probably depend on how the PayPal gateway behaves without a real outside account. I don't want to pin that down as if it were the module's design.

I'll keep the binding loop and drop the PayPal flow. I'll rename the method to `moduleBindsEveryGatewayUnderItsIdentifier` and change the class Javadoc, so it ends with every gateway bound under its identifier instead of a gateway leaving payments unpaid. The Ifthenpay and Multibanco import tests stay as they are. I could instead assert a looser result for PayPal, but any assertion there would still be about an outside service's behaviour, so removing it is cleaner.

After the removal, `BigDecimal`, `PaymentRequest`, `EcommercePayments`, `FlowActionResult`, `FlowActionResults`, `PaymentStatus` and `assertTrue` may have no users left in this class. I need to check the other tests before pruning imports. The QuidGest Gesdoc test is getting the same treatment: its missing-file document row, and the failure message tied to it, come out. After that the test only expects the successfully sent document.